In the online synthetic sales-by-seller query, the "client seller" option picks orders by the seller currently assigned to the client's record. It should pick them by the seller recorded on the order itself, so historic sales stay with the seller who made them. Orders with no seller should be selectable with the value 0.

In the CLIENTE_VENDEDOR case, the where clause adds an exists subquery on cadastro. It keeps an order p only when its client's cli.fk_vendedor equals the bound parameter. The result therefore follows the client record, not the sale. If a client is moved to another seller, all of its past orders move with it. An order made by someone other than the client's assigned seller is credited to the wrong person. Orders whose client has no seller can never be matched at all.

I'll compare the order's own p.fk_vendedor instead, wrapped in coalesce(..., 0). That way a null seller is treated as 0 and can still be selected, rather than being silently dropped by the null comparison. I could instead keep the subquery and OR in the order seller, but that mixes two meanings. The filter still has a single placeholder, so the parameter binding code shouldn't need to change. I still need to confirm that the query aliases the order table as p and that it has fk_vendedor.

A test should cover three orders:
- one whose order seller differs from its client's seller, which must follow the order seller;
- one with a null seller, which must appear when 0 is passed;
- one belonging to another seller, which must be excluded.